The product header should switch to its scrolled look once the page scrolls 20px or more, and return to normal below that. Today the header binder claims to listen for scroll changes but never handles them. The scroll view also reaches into the binder and header using names that don't match, so the behaviour is broken.

ProductHeaderBinder declares that it implements a SimpleOnScrollChangeListener imported from app.ui.scroll, but it has no onScrollChange method. SimpleScrollView imports a different SimpleOnScrollChangeListener from base.app.core.comm.view.scroll. It casts its listener to ProductHeaderBinder and reads binder.headerView, yet the binder's field is productHeader. It also uses ProductHeaderView.State and setState, while the header now appears to expose ContainerState and setContainerState. The listener types disagree and the names are stale, so this can't work as written.

I'll point the binder at the listener in com.seltanor.cpsapp.comm.view.simplescrooview (the package name is oddly spelled, but that's where it lives). I'll implement onScrollChange so that y >= 20 gives SCROLL and anything lower gives NORMAL. That keeps the threshold with the binder, so any scroll source can drive it, rather than leaving the decision only in the scroll view's cast. In SimpleScrollView I'll switch to productHeader, ContainerState and setContainerState. Once its old import is gone, I still need to check that its listener type resolves. Its logic now duplicates the binder's. The state is pushed on every event even when unchanged, which is harmless. A test should pin the boundary: y of 19 gives NORMAL, y of 20 gives SCROLL, and x is ignored.